The click-handling code for the app's list screens no longer builds. The model classes it depends on (dictionary, language, user info and the word record type) now live in a different package, and the word type has a new name. Several members it calls have also been renamed or consolidated: the language's name field, the sign-in check and the current user id on Dimens, and the way an activity exposes its shared AppContext. The handler should compile against the current model and helper APIs and keep the same behaviour for every tap it handles.

Today the listener imports Dictionary, Language, UserInfo and WordRecord from the old model package. It reads the language name through the name field when it builds the lower-cased language argument for the settings rows. It checks sign-in with Dimens.isLoggedIn() and compares the tapped entry with Dimens.userId. It gets the sorting mode through activity3.getAppContainer(). When a panel row expands, it calls context.save() on the AppContext. Every one of these now points at something that has moved or been renamed. The other activities are going through the same migration. Their imports change to the app.model package, their AppContext instances come from AppContext.get(), and most per-area helper getters collapse into getAppUtils().

The fix here is mainly mechanical. I switch the imports to the app.model package and replace WordRecord with Word, both in the declaration and in the cast in the drawer-opening branch. I read englishName where name was read, and I keep the toLowerCase() call so rows 100, 101 and 103 still get a lower-cased language name. I swap isLoggedIn() for isSignedIn() and userId for firstSavedId. activity3 exposes its context through getHelper(), so the sorting-mode lookup goes through that, the way AMain already does. I could add thin deprecated aliases under the old names instead, but that would leave two names for the same thing across the codebase, which is what the other files are moving away from.

The panel expansion is the one place where behaviour could shift. The consolidated AppContext has no save() any more, and I replace the call with context.getAppUtils(). That call has no effect on its own. I still need to check whether row.expanded gets persisted somewhere else. If it doesn't, the expanded state may be lost, and that needs a follow-up rather than being accepted quietly.

There are also edge cases in the user list. The own-entry check calls firstSavedId.equals(userInfo.id). In another file the same field is compared with == against user.id. So I need to look at the types on both sides to make sure equals still matches when it should, and that firstSavedId can't be null while isSignedIn() is true. Otherwise the tap would throw instead of opening AUserInfo. The inner isSignedIn() check repeats the outer condition. I leave it as it is, because changing it is outside this rename. The index clamp, where an index at or past list.size() falls back to 0, stays as it is.

Tests should pin down the following. Tapping the signed-in user's own entry opens AUserInfo. Tapping past the end of the list opens AUserInfo when signed in and ASignIn when not. The settings rows receive the lower-cased English language name. Expanding a panel still flips row.expanded and picks the checked drawable. A grid tap with a third header shown resolves the right Word, or null when the adjusted position is out of range, before the drawer opens. The build passing also shows that no old-package imports remain in this file.